On the scenic spot list, several list requests can be in flight at once, for example one for the located city, one for a city the user picks, and a pull-to-refresh. An older reply that arrives late overwrites the newer results, so the list can show spots for the wrong city. Only the latest request's results should be shown.

At present getviewspotPage shows the loading dialog, builds the page map and enqueues a call. Its success callback stops the orderSr refresh indicator, dismisses the dialog and fills the list from whatever data comes back. Nothing ties a reply to the request that produced it. When location resolves and the user also picks a city, or refreshes, replies can arrive in any order, and the last one to land wins even if it is stale. Cancelling the earlier calls would need a handle on each Call, which the CallBack/enqueue wrapper probably does not expose easily. A simple generation counter is lighter: I increment a field each time a request starts, capture the value in a final local, and in success return early unless it still matches the field.

An early return also skips the refresh reset and the dialog dismissal. That is fine as long as the newest request handles both when it finishes. I still need to check the failure path, and how the dialog behaves when it is shown several times. A test should fire two requests, complete the newer one first, then the older one, and assert that the list keeps the newer data.